The authorize screen crashes when it shows an existing verification, either one pending review or one in the later branch, if the response carries no contact object. The screen should still open and fill in the ID number, gender and images. The telephone field should be left as it is.

When the verification response comes back, both branches fill the form. The pending-review branch and the later one each set mTel from center.getTelephone() and then fill mIDNo and the image slots from verifyCenter. If center is null, the telephone line throws a NullPointerException. Everything after it in that branch never runs, so the screen fails. I don't know for sure where center comes from. It is probably parsed from a part of the response that the server can leave out, and I still need to look at that.

The smallest fix is to guard just the telephone assignment in both branches. The ID number and images come from verifyCenter, so I'm not wrapping the whole block. When center is null, mTel keeps whatever text it had. Other uses of center in this class still need a check. A test should feed each branch a null center and confirm there is no crash, mIDNo and the images are still filled, and mTel is unchanged.